The chess clock and the rest of the code use unclear type names. The player-color enum is called Color2. The clock's listener interface and its update payload have generic names, Listener and Pair. Readers can't tell what these types mean without digging in. Rename them so a side to move, a clock listener and a clock update each say what they are. Behavior must stay the same.

Right now ChessClock takes a Listener in addListener and builds a Pair of itself and its ClockTimes in publishUpdate. notifyListeners casts the raw listeners list to ArrayList<Listener> and calls handle on each one. The tick logic passes Color2.WHITE or Color2.BLACK to time.consumeTime depending on ClockState, and addTime takes a Color2. None of these names say anything. Color2 reads like a leftover beside some other Color, and Pair says nothing about a clock.

I'm renaming Color2 to Side, Listener to ClockListener and Pair to ClockUpdate. I'm doing it with a project-wide rename rather than by adding aliases or wrapper types, so there is one name for each concept. Side has to be updated everywhere Color2 is referenced: ClockTimes, Game, SetupDialog, AnalyseGameDialog, MoveGenerator and probably other places still need a check. The same goes for every class that implements the listener or reads the update payload. The raw listeners list and its unchecked cast stay as they are, because this is a rename only. Nothing about timing changes. A test should pin down that consumeTime and addTime still move the right side's time, and that listeners still receive the clock and its times on publishUpdate.